Screens look up their titles and dialog strings through an `AppResources` indirection (`AppResources.StringIds`, `AppResources.ViewIds`) and do not use the app's generated resource class. This keeps a second lookup layer that has to stay in step with the real resources. The tube channel screen, and the other screens, should resolve strings and view ids directly from the resource class, with no change in what the user sees.

In `onSubscribe`, the tube channel screen sets its title from `activity.resources.getString(AppResources.StringIds.subscriptions)`. It deliberately uses the subscriptions string and not the channel name. The `AppResources.StringIds` holder duplicates ids that the generated `app.R` class already provides. Every screen depends on that holder, so any id added to or renamed in the resources also has to be mirrored there. I am moving this screen, together with the support, subscriptions, subcategory, channels, content, second-grid and user-media screens, to `R.string.*` and `R.id.*`. The holder stays in use elsewhere as long as other callers remain.

For this file the only change is swapping the `app.base.AppResources` import for `app.R` and pointing the title lookup at `R.string.subscriptions`. The title must stay the subscriptions string, matching `SubscriptionsScreen`. Callers of the old holder outside these screens still need a check before it can be dropped. A test should confirm that the screen's title still resolves to the subscriptions string after subscribing.